Several database problems in the app need fixing. Editing one vaccination record for a child overwrites every vaccination record that child has, so saving a Polio change also wipes out the BCG entry. Asking for the last sleep time on a day with no sleep records crashes instead of returning an empty value. The children table is created without its user id column because of a typo in the table definition. Many count and lookup queries also leave their cursors open. Vaccination history must stay correct, and these screens must not crash or leak resources.

Four separate faults sit in the database helper. I start with the vaccination one because it loses data. The update in the vaccination method builds its where clause only from KEY_CHILD_ID equal to the child id. It then writes the new date, type and age over every row of DB_TABLE_VACCINATION belonging to that child. A child with a BCG and a Polio record ends up with two identical rows after one edit. The row has to be identified by child and vaccination type together. I add the type condition as a bound "?" argument with vaccination_type, rather than concatenating it the way the child id is done. Type names are free text and could contain characters that break a hand-built clause. The child id is numeric, so I leave that part as it is.

Next is the sleep lookup. It reads cursor1.getInt(2), which is sleep_type per the existing column comment, and compares it with TrackingActivityTypes.SleepType.AWAKE. It never checks whether the query returned anything. For a day with no sleep rows that read fails and the caller crashes. Guarding the condition with getCount() != 0 lets an empty result fall into the else branch, which already returns the empty string. A non-empty result behaves as before. I also close cursor1 before returning.

The children table definition is missing a comma between KEY_GHILD_DATE_OF_BIRTH's " TEXT " and KEY_USERS_ID. SQLite probably takes the whole run as one multi-word type name, so the date column gets an odd type and the users id column never exists. Adding the comma fixes fresh databases. This only runs in the create statement, though. Installs that already have the table keep the broken schema, so the upgrade path still needs a look.

Then the cursor leaks. The count methods call stopManagingCursor on pre-Honeycomb devices and then return cursor.getInt(0) directly, and the child id lookup returns its id the same way. Nothing ever closes the cursor. The existing comment even says so explicitly. On newer versions no Activity manages these cursors at all, so they stay open until garbage collection. I read the value into a local, close the cursor, and return the local. Closing has to come after the read, which is why I can't just close before the return expression. I keep the stopManagingCursor calls. An Activity that still manages a cursor would otherwise try to requery or close it later. I reword the comment so it says the cursor is now closed. The same pattern appears in the tracker model, where mCursor is reassigned to the next fetch without being closed. The model should close it before each reassignment too.

For edge cases, the count methods still call moveToFirst and getInt(0) without checking the result. That is fine for aggregate queries, which always return exactly one row. The child id lookup already guards its read with a count check, so closing there is unconditional and harmless. In the sleep method, the else branch calls moveToLast on what may be an empty cursor. That is a no-op returning false, not a crash.

Tests should pin down the behaviour rather than the mechanics. For vaccinations, I create BCG and Polio for one child, update only Polio, and assert that fetchVaccination returns BCG unchanged plus the edited Polio row. For sleep, fetchLastSleepRecord should return the awake time for a day that ends awake and "" for a day with no records at all.